Several test helper classes each carry their own copy of the login steps, the "is a dialog showing" check and the side-panel row tap. The copies drift apart and repeat work. The tests should share one version of these steps so that login and dialog handling behave the same everywhere.

In PasswordLoginTest I wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, then I fetch it again to press the positive button. Onboarding, ProfileDriver and CallDriver each have a helper with that same check, called openDialog or otherDeviceQuestion. Each also has its own login sequence: fill the email, tap login, wait for the password field, fill it, tap login, then either follow the started activity or confirm the other-device dialog. They even differ in how they wait. Onboarding peeks at the next started activity, while the other two consume it. I am moving the dialog check into AppDriver as openDialog(). It returns the latest dialog only while it is showing, otherwise null. Login goes into AppDriver as logIn(email, password), and the side-panel row tap becomes tapRow.

This test then waits on AppDriver.openDialog() != null and presses BUTTON_POSITIVE on it. Its ShadowAlertDialog import goes away. The assertions stay as they are: logged out before confirming, the main screen and logged in after, plus the sessions check. The drivers lose their copies and call the shared helpers. What the suite should pin down is that a user whose session is still open from an earlier test reaches the main screen through either path, the started activity or the dialog.